Many navigation entry points in the main router do nothing except log a warning that the screen is not in the build. Affected screens include camera room groups, home access, active media, source selection from a tile, room media, multiple displays, status messages, TV preset edit and search, media preset groups, rename room, display settings and the popup, account selection, add account, provider sign-in and creation, and NAX account detail and edit. Tapping into any of them leaves the user where they were. These screens are now part of the build, so each call should open its screen.

Today every one of these overrides in MainRouterImpl has a single line, a Timber.w call saying the screen is not in the build. Nothing is pushed or shown, so the caller's navigation request is silently dropped. The router already has the pieces needed for real navigation. It has the dispatchOnMainThread family, a throttled variant, a forced-post variant, fragmentManager, the inTransactionAndAddToBackStack helper and CONTENT_CONTAINER_ID. The fix is to route each stub through those instead of logging. The feature modules behind these screens are now part of the build, which other routers in the project show as well, for example MoreRouterImpl for add account and advanced settings and MobileRouterImpl for music service provider auth.

For most methods I use the pattern the surrounding implemented methods already follow. I wrap the navigation in a small action object that takes the router and the arguments, such as ShowHomeAccessAction, MultipleDisplaysAction and DisplaySettingsAction, and hand it to a dispatch helper. The choice of helper matters. Screens that open from a repeated tap, such as camera room groups, active media and the two room-media variants, use dispatchOnMainThreadWithThrottle so a double tap does not stack two copies. Provider sign-in and provider creation use dispatchOnMainThreadWithForcedPost. They are usually triggered from inside another screen's callback, and posting defers the transaction instead of running it mid-callback. The rest use plain dispatchOnMainThread. I match what similar existing methods do rather than throttling everything, because throttling a status message or a settings popup could drop a legitimate second request.

Account selection and add account are different. Their doc comments tie them to the back-stack names that closeAccountSelection and closeAddAccount mark, and say the two must stay in sync. So I do those two transactions directly with fragmentManager.inTransactionAndAddToBackStack, using the names "AccountSelectionBackStack" and "AddAccountBackStack" and the fragment tags "AccountSelectionFragment" and "AddAccountFragment". An action wrapper would hide the back-stack name from the place the comment warns about. I need to check that the close methods pop exactly those names. I import AccountSelectionFragment and AddAccountFragment, and add account passes ScreenOrigin.AccountSelection. MoreRouterImpl's add account uses ScreenOrigin.MusicServices, so the origin tells the screen which flow it returns to.

Each action class referenced here has to exist with a constructor matching these argument orders. DisplaySettingsPopupAction in particular takes xPos, yPos, width, parentViewId and endpointId in that order, which is easy to transpose. The build.gradle for this module probably needs dependencies on the account selection and add account modules, and on any module whose fragment the actions create.

Edge cases include an add-account transaction arriving after the activity has saved state. The direct fragmentManager calls do not go through the main-thread dispatcher, so I should confirm that callers only invoke them from the UI thread. Throttled entries could also drop a deliberate second navigation to a different mediaId within the throttle window. I accept that for tile-driven screens.

Tests should verify two things for each converted method. First, that the correct action type is dispatched through the correct helper, whether throttled, forced-post or plain. Second, that it carries the arguments unchanged. For account selection and add account, a test should verify that show followed by close leaves the back stack as it was. That confirms the back-stack names match.